Logging in fails for vaults whose password contains spaces or other characters that URL-encoding rewrites. The login key has to match the key the vault engine used when it created the vault, so those users can open their vaults again.

Right now `LoginViewModel` runs the password through `URLEncoder.encode(password, "UTF-8")`, so "a b" becomes "a+b". It then uses that string as the key, together with the `CipherSettings.holder` strength that resets to 256 on each attempt. The comment says the encoded form is the storage key. But the vault engine (`SafeUtils.openDatabase`) keys every vault it creates with the password as typed. Any password that encoding changes therefore never matches. Plain letters, digits and a few symbols pass through unchanged, which is probably why this went unnoticed.

I could instead encode inside the engine. That would break vaults the engine has already keyed with raw passwords, so I pass the typed password through. I keep the local name `encodedPassword` so the code below it is untouched. The surrounding handling for the encoding exception may now be dead and needs a look. I also need to check any other caller that still encodes. A test should create a vault with a password like "a b" or one with non-ASCII characters and open it through login. It should also check that an empty password still raises `NoPasswordEnteredException`.